When a scanned QR code holds an ordinary web link, the app asks whether to open it. Tapping the open button only closes the scanner, and the page never loads. The user expects the link to open in the app's own web page.

Right now the positive button of the external-link dialog in QRCodeActivity only calls finish(), so the user's choice to open the link is dropped. The same dialog in ScanActivity has the same gap, so both screens need the fix. The app already has ActivityAct in com.cmcm.notification for in-app web pages, and its launch(context, url, false) takes the URL directly. Calling it from the button handler, before finish(), keeps the link inside the app instead of handing it to an outside browser through an implicit intent. I'm not sure what the false flag controls, so I'll check that before relying on it.

The launch has to happen before finish(), using the activity as the context. A test in each activity's suite should feed a plain http link to analyzeCallback.onAnalyzeSuccess and click BUTTON_POSITIVE on the latest dialog. It should then assert that the next started activity is ActivityAct and that its "url" extra holds the scanned link. QRCodeActivity's dialog is probably a MyAlertDialog, and ScanActivity's an AppCompat AlertDialog whose click may need the main looper idled first.